The Android client spells out the string type in full as java.lang.String nearly everywhere. That covers fields, locals, method parameters, the generic argument of the Callback passed to SendData.send, and overridden onResponse/onFailed signatures. The same goes for static calls like String.valueOf, and the pattern recurs across MainActivity, the login and chat activities, and the account fragment. It is noisy, unlike ordinary Java style, and makes diffs and reviews harder to read. Please make the code use the plain String name throughout, with no change in behavior.

Right now MainActivity declares link, the tel locals in fetchDiscount and insertViews, and every Callback type argument and callback parameter as java.lang.String. The two Log.e calls in onActivityResult use the fully qualified java.lang.String.valueOf. Nothing here needs the qualification, because java.lang is imported implicitly. The same long form shows up in AccountFragment, LoginActivity and MahramaneChatActivity, and probably in more files.

The most likely reason for the full spelling would be a class named String somewhere in the project that shadows java.lang.String. Before I shorten anything, I need to check each file's package and imports for such a class. If one exists, the short name would silently bind to it and break the Callback overrides. If no such class exists, which is what I expect, shortening is purely textual and compiles to the same bytecode. I'm choosing a plain rename over something broader, like introducing a type alias or touching the Callback interface. The goal is readability, and changing the Callback generic or SendData.send's signature would spread well past what's needed.

The overridden onResponse and onFailed methods must keep matching Callback<String> exactly. So the type argument and the parameter types have to change together in every anonymous class. Otherwise @Override fails or the method turns into an overload. Generic maps such as Map<String, String> and new HashMap<String, String>() in the chat activity follow the same rule. The final modifiers on tel and on some onFailed parameters stay as they are, since anonymous inner classes capture them. The Persian toast messages, log tags, endpoint names like gettakhfifend.php, isup.php and insertviews.php, and the request parameter keys all stay byte-for-byte identical.

No new test really applies, since behavior doesn't change. The check is that the project still compiles cleanly. Beyond that, a quick smoke run should confirm that the update check in isup.php still parses its JSON response, that the login code still compares String.valueOf(random) against the entered text, and that the chat send path still posts. A grep for leftover java.lang.String afterwards will confirm the cleanup is complete across the remaining files.